The device registration code is hard to read because of its names. A private helper called `getDeviceId` returns nothing and only loads the stored id into the shared `Constants.DEVICE_ID`. The device model values are named `d_DeviceUtilModel` and `DeviceUtilModel`, which read like class names. The register request also stores its response in a temporary that is returned straight away. I want the names to say what the code does, in the same style the rest of the SDK is moving to. Registration behaviour, stored keys and callbacks must stay exactly as they are.

Right now `register` starts by calling `getDeviceId(context)`. Despite its name, that method returns void. It reads the "deviceId" preference, logs it and assigns it to `Constants.DEVICE_ID`. It then collects the current window size, product, device type, IMEI, OS version, serial number and model. Those are compared with the values stored in preferences. If the in-memory id or any required stored field is empty, it calls `saveDeviceInfo`. If all fields match, it calls `onSuccess`. Otherwise it registers again. The logic is fine. The trouble is that several names mislead whoever reads it next.

A reader sees `getDeviceId` and expects a value back, which is why the call with its result discarded looks like a bug. I'm renaming it to `loadDeviceId` because "load" tells the reader it fills state and returns nothing. I considered making it return the id and having `register` assign `Constants.DEVICE_ID` itself. That would be clearer in principle, but it moves a side effect and goes beyond a rename. I'm keeping the change to names only. The method is private, so the only caller to update is `register`.

The model variables `d_DeviceUtilModel` and `DeviceUtilModel` take their name from the utility class rather than from what they hold. The capital letter also makes the local look like a type. I'm renaming them to `d_deviceModel` and `deviceModel`, which fits the `d_` prefix the other current-device values already use and matches the preference key "deviceModel". The key string itself must not change, or stored installs would read an empty model and register again. That rename covers the declaration, the empty check, the equality check and both `saveDeviceInfo` call sites. A missed use would not compile, so the compiler will catch anything I skip.

In the background task that posts to "/api/sys/device/register", `deviceResult` is assigned and then returned immediately. I'm returning the result of `DTHttpUtils.sendByPost` directly. The value passed to `onPostExecute` is the same. The same pattern exists in the order, exchange-channel and params managers and in `ReadFileTask`, so I'm tidying those in the same pass to keep things consistent. Some of the related cleanups elsewhere rename public things, such as `creatRecordManager` in `CommonUtils`. Every caller of those still needs a look.

For edge cases, I'm deliberately not touching the conditions or the comments describing them. `deviceType` stays out of the first-run empty check, and an empty in-memory `DEVICE_ID` still forces registration. The OS version stays built as a string so it compares with the stored string. The only risk is an accidental change to a condition or key while renaming, so I'll reread each comparison against its counterpart afterwards.

A test should check that behaviour is unchanged. With empty stored preferences, `register` should reach `saveDeviceInfo` and post the same request. With every stored field equal to the current values and a non-empty "deviceId" preference, it should call `onSuccess` without a network request. With one differing field, such as the model stored under "deviceModel", it should register again. It is also worth asserting that `Constants.DEVICE_ID` equals the stored "deviceId" after `register` runs, since that side effect is what the renamed helper exists for.